The geometry helpers that feed gesture matching are hard to read and review. The centroid loop and the oriented-box code shuffle values through throwaway temporaries and numbered loop indices, and they carry needless casts. A 2×2 array is created through reflection, and pi is written out as a long literal. The y-extent loop is so tangled that it is hard to confirm it computes a plain min and max. I want these routines to read like ordinary Java, with clear names and direct statements, while every computed value stays exactly the same so that recognition results do not shift.

Two routines here are hard to follow. The centroid routine walks the flat x,y array two floats at a time. For x it computes a temporary `cx = sumX + points[i]` and writes it back to `sumX` only at the end of each pass. It then returns `2 * sum / numPoints` for each axis, with the divisor cast to float. `computeOrientedBox` centers the points and builds a covariance matrix, divided by the point count (half the array length). It takes an eigenvector, rotates the points by the negative of its angle, measures the extents, and returns a `RotatedBox` in degrees. The arithmetic is fine. The way it is written is the problem.

The y-extent loop is the worst part. It keeps `minY2` as the running minimum, with a separate `minY` that is only ever assigned `minY2`'s value. It uses `hi_y` as the candidate maximum, and when the point is not larger it overwrites `hi_y` with the old `maxY`. Following both branches, `minY2` ends as the running minimum and `maxY` as the running maximum. So the whole loop is the same ternary min/max already used for x. I can collapse it to four parallel lines and keep one `minY`. The result stays correct because the final height was already `maxY - minY2`, and `minY2` held the true minimum.

Most of the other changes are plainly behavior-preserving. `Array.newInstance(float.class, 2, 2)` cast to `float[][]` builds the same zero-filled 2×2 matrix as `new float[2][2]`. Dropping the `(float)` on `points.length / 2` does not change the result, because the integer division happens first and a float divided by an int promotes to float anyway. The `(double)` casts on the arguments to `Math.atan2`, `Math.cos` and `Math.sin` only make explicit a widening Java already performs. `3.141592653589793d` is the same double as `Math.PI`. In the centroid, accumulating straight into `sumX` yields the same float additions in the same order. The loop counters `i2`, `i3`, `i4` can all become `i`, since each loop has its own scope. I'm choosing not to restructure further, for example by folding the covariance or extents into helpers. The goal is a readable version whose values can be checked against the current one, and moving code around would make that check harder.

The edge cases stay as they are. When the off-diagonal covariance is zero the eigenvector defaults to the x axis. A zero eigenvector still forces the angle to −90° in radians and skips the rotation, so extents are then measured in the unrotated frame. The initial bounds still start from `Float.MAX_VALUE` and `Float.MIN_VALUE`. This is a cleanup, not a fix to the algorithm.

The companion classes get the same treatment. That means the generic `Iterator<GestureFeature>`, `Iterator<float[]>` and `Iterator<Stroke>` in place of raw iterators with casts, and names such as `strokeCount`, `stored`, `resampled`, `normalized`, `dx`/`dy` and `walked`. The outer `double d` in the resampler also goes away. Once the `java.lang.reflect.Array` import has no users, I should remove it.

A test should pin outputs, not structure. It should feed fixed point arrays through the centroid and the oriented-box computation, and through template building and recognition. It should assert the centroid pair, the box angle, width and height, and the match scores at exact float equality, so that any change in order of operations shows up. Useful inputs are a path along x, a diagonal path, a path where the off-diagonal covariance is zero, and a shape whose y values are not monotonic, to exercise the min/max rewrite.